UiHelpers.kt refers to a number of library names that the project does not define: pieces of Material's shape drawable elevation state, the internals behind kotlinx.coroutines' stateIn, launch and distinctUntilChanged, CameraX PreviewView's scale type, androidx.core's complex color, and parts of Lottie's keyframe parser. Because these names resolve to nothing, the UI code cannot build or run. Each of those names should resolve and behave as its library does, using the library's public API wherever one exists, so the screens that depend on these helpers work again.

This helper file already bridges a few names for the UI code, such as requestTalkPermission, startStepCounting and stopStepCounting, and it imports Method, AbstractCoroutine and several flow types. UiHelpers.kt, however, uses many more library-level names that nothing defines. Among them are a shape drawable state with overlayProvider and parentAbsoluteElevation, a read-only state view, a sharing configuration, the sharing block, launch and lazy-launch coroutines, a scale mode by id, a distinct flow with a key selector and an equivalence function, a complex color, and Lottie's JSON reader, animatable values and keyframe parsing. I am adding each of these here.

My rule is to delegate to the library's public surface and to reimplement as little as possible. The shape state forwards parentAbsoluteElevation straight to MaterialShapeDrawable. overlayProvider is null until isElevationOverlayInitialized is true, and enabled reads isElevationOverlayEnabled. updateZ can be empty, because the drawable's own setter already updates Z and redraws. ReadOnlyStateView is asStateFlow. ScaleMode is PreviewView.ScaleType picked by ordinal, so id 0 is FILL_START. DistinctFlow composes keySelector and areEquivalent into the public distinctUntilChanged. It defaults to identity keys and structural equality, which is also distinctUntilChanged's default behaviour. Reflection is only for members the libraries keep package-private: ComplexColorCompat's from overloads and Lottie's KeyframesParser.parse. Writing my own keyframe parser would drift from Lottie's behaviour, so I reach the real one instead.

The coroutine pieces need more care. The sharing block asks started for commands on the state's subscriptionCount, applies distinctUntilChanged, and uses collectLatest so that a new command cancels the previous one. START collects upstream into the state. STOP does nothing. STOP_AND_RESET_REPLAY_CACHE writes initialValue back. The launch coroutine sends uncaught failures to handleCoroutineException and reports them as handled. The lazy variant creates its block unintercepted and only resumes it, through the interceptor, in onStart, which keeps the job lazy until someone starts it. SharingConfig.configure does no operator fusion; it just pairs the flow with EmptyCoroutineContext, which is enough for the callers as far as I can tell.

There are some edge cases. ScaleMode throws on an out-of-range id rather than clamping, and that seems better than silently choosing a mode. ComplexColor picks the shader first, then the color state list, then the plain int. The reflective parse unwraps InvocationTargetException, so a malformed Lottie file raises Lottie's own exception and not a reflection wrapper. AnimatableKeyframeValue maps kind 0 to color and 2 to integer, and sends everything else to point. That means kind 1 must go through AnimatableFloatKeyframes, and I need to check that the parse*Value callers really follow that split. The unchecked keyframe casts rely on the parser having been given the matching ValueParser.

Other pieces have to come along. I need imports for createCoroutineUnintercepted, intercepted, resume, asStateFlow, collectLatest and distinctUntilChanged. In the other changed files, CoroutineBuilders gains a launchTask overload that accepts a Kotlin suspend task, and new files supply the push-to-talk tasks and screen code that use these helpers. I still need to confirm that every call site in UiHelpers.kt matches these signatures, including the unused completion parameter on the sharing block.

Tests should cover several things. A stateIn-style setup with WhileSubscribed should collect upstream only while there are subscribers and should reset to the initial value on STOP_AND_RESET_REPLAY_CACHE. The lazy launch should not run its block until start or join. A failure in a plain launch should reach a CoroutineExceptionHandler. DistinctFlow with a custom key should drop repeats. ScaleMode(0) should be FILL_START. ComplexColor should return a color for each of the three inputs. A small Lottie JSON should parse through the reflective keyframe parser, and a malformed one should surface Lottie's exception.